Some comments in RatingHelper sit next to the wrong code. The Javadoc about the shared preferences file and the CURRENT_VERSION check comes after the first-launch-date key, and the note about -1 sits on the successful lookup path. Each comment should describe the line it precedes, so readers aren't misled.

In RatingHelper the preference keys start with PREF_FIRST_LAUNCH_DATE. The Javadoc saying the keys live in one preferences file, and that the presence of CURRENT_VERSION tells loadSettings whether anything was saved, comes after that key. So Javadoc attaches it to PREF_LAUNCH_COUNT, and the first key has no doc. I'll move the declaration below the Javadoc so the comment heads the group. In the version lookup, the comment saying -1 means an unknown version and is stored like a real code sits above versionCode = pi.versionCode in the try block. The -1 is only assigned in the catch block, so the comment belongs there, before versionCode = -1.

Nothing changes at runtime. The key strings, their order of use, the assigned values and the Log.w call all stay the same. Stored preferences don't change either, so no migration or test is needed. A compile check is enough. TeeTimeFormatter has the same problem, with its TAG placed after a Javadoc written for the context field, so it is fixed in the same way.